Every "Random item from list" printout in the codebase goes through a helper in android.support.v4.media whose class is called a_2 and whose method is called A. Neither name says what the helper does, so readers of FillerOutput and the many similar filler routines have to open the helper to learn that it adds the picked item to a builder and prints it to a stream. The helper should have a name that describes its job, and every caller should use that name. Printed output must stay exactly as it is.

Right now each call site builds a StringBuilder that starts with "Random item from list: ". It picks an item with ListUtils.pickRandom on a list that was just shuffled, casts the item to String, and passes the builder, the item and a PrintStream (usually System.out) to a_2.A. In FillerOutput this happens in at least seven methods. Several other classes do the same, among them the FillerActivity classes, Diagnostics, demo4, the FillerRoutines variants, RandomDemo, Gselpj9Activity and PlaceholderActivity. Most of them use the fully qualified name android.support.v4.media.a_2.A instead of an import.

Nothing is broken. The problem is readability. a_2 and A tell the reader nothing, and the comments around these calls have to explain what the helper receives. I want the class name to say it works with string builders and the method name to say it appends and then prints. So I'm renaming the class to StringBuilderHelper and the method to appendAndPrint. I'm keeping it in the same android.support.v4.media package. Moving it would mean changing both the qualified references and the imports, which adds risk and gives little in return for a change that is only about naming.

I also considered inlining the body at each call site, for example with out.println on the builder plus the item. The call sites suggest that is possible, because each one already has the builder and the stream in hand. But there are a great many copies of this pattern, and inlining would spread the helper's exact formatting across all of them. If that formatting is ever wrong or changes, every copy would need fixing. One well-named helper keeps a single definition, and the call sites stay one line. The parameter order (builder, string, stream) also stays the same, so at the call sites only the name changes.

The ordering has to stay the same. In FillerOutput the comments point out that the pick happens after the shuffle, and that items added inside the shuffle's Random-producing argument take part in the pick. Since I am only renaming the callee, argument evaluation order stays untouched: pickRandom still runs after shuffle, and the cast to String still happens before the call. In FillerOutput the import moves from a_2 to StringBuilderHelper, and each of its call sites changes to appendAndPrint.

Beyond this file, every fully qualified reference in the other classes has to move to the new name. Any leftover reference to a_2 would stop compiling once the class is renamed, so the compiler will catch anything I miss. I still want to search for a_2 and for ".A(" next to StringBuilder, in case a reflective or string-based use exists. There probably isn't one, but it needs a look. The helper's own file gets the class and method renamed, and its body must stay exactly as it is.

For tests, a small unit test should pass a StringBuilder holding "Random item from list: ", a known string and a PrintStream that wraps a ByteArrayOutputStream. It should then check that the captured output equals what a_2.A produced before the rename, including any trailing newline. A second check could call one of the FillerOutput methods with System.out redirected and confirm that the captured output starts with "Random item from list: " followed by one of the list's words. That confirms the output did not change.